The FCM token push wires its success and error callbacks with one-off inline lambdas. It should use the project's shared consumer adapters instead, so this callback wiring matches the rest of the code. Success and failure must still set or clear the pushed-token flag, and failures must still be reported.

Today the push builds a Single, subscribes on the io scheduler, observes on the main thread, and calls subscribe with two lambdas. One lambda forwards to FcmPushSuccessHandler and the other to FcmPushErrorHandler. I want it to use ConsumerAdapter and SwitchConsumerAdapter instead. Right now neither adapter can be passed to subscribe, because each implements oc.b, an interface whose role is unclear. So I switch both to implement RxJava's io.reactivex.functions.Consumer. Anything else that relies on them being oc.b probably needs a look.

I use kind 0 for both adapters. Going by their comments, every kind calls the wrapped function with the value. The other kinds first read ContactProvider.contactsUri or HorcruxCameraActivity.defaultValue, which this push has no reason to touch. Both handlers also have to fit the (Any?) -> Any? function type, so I'll confirm that compiles.

A test should check three things. Success still sets the flag. An error still clears it and reports. Both callbacks still run on the main thread.